The color resource constants in IconIds are named firstId, secondId, thirdId and fourthId. These names say nothing about what each color is for, so the theme preview code is hard to read. Each constant should be named for its use: page dots, or normal and selected thumbnails.

In the preview adapter's bind logic, selectedView gets its background color in one of two ways. The row whose package matches info.packageName takes the color behind IconIds.fourthId. Every other row takes thirdId. The gallery view uses firstId and secondId for its inactive and active page dots. The ids are opaque, so I have to trace each one back to its use to know what it means. I'm renaming the four constants to pageDotColor, pageDotColorActive, thumbnailNormalColor and thumbnailSelectedColor. Their integer values stay the same, so resolved colors don't change.

The constants are compile-time values, so callers inline them. Every reference has to be updated in the same change, but anything else already compiled against the old names does not need to be rebuilt. I'm rewording the adapter comment to use the new names. Behavior is unchanged. A test only needs to confirm that the selected row still gets the selected color and the other rows get the normal color.